RecommendFragment's loading indicator goes through an opaquely named field, b_3, using the methods a() and b(). Nobody can tell from a call site whether it shows or hides the spinner. The field and its two methods need descriptive names so the loading code can be read and maintained.

Today showLoading calls b_3.a(), while hideLoading and onDestroy both call b_3.b(), each behind a null check. The only way to learn which method shows the spinner and which hides it is to find the matching override, and the comment in MineFragment suggests readers already trip on this. The same pair recurs across three fragments, which use b_3, and many activities, which use c_3. So I'd rename the shared member to loadingDelegate and its methods to showLoading and hideLoading, and update every caller to match. That is better than adding comments in each file.

Behaviour should not change. The null guard stays, so a fragment whose delegate was never set still does nothing, and onDestroy still hides the indicator. The field's declaration probably lives in the shared base classes, and its type still needs a look. Compilation across all the touched screens is the real check, plus a quick test that hideLoading after onDestroy doesn't crash when loadingDelegate is null.